The device's optional solar module is exposed under misleading names. Callers ask the hub for a "connection" and the configuration for a "timer service", yet what they get back is SolarSettings, which feeds the solar chart, the solar menu entry and the heating circuit page. Anyone reading or extending the code has to learn this mismatch. The names across the hub, the configuration interface, device subclasses and UI callers should say "solar", so the code reads the same as what it does.

Right now AbstractTrolDevice keeps a SolarSettings in a field called connection. During initialization, when hasConnection() is true, it fills that field from config.getTimerService(). Otherwise the field is null. refresh() refreshes it when it is non-null, and getConnection() returns it through the ModuleHub interface. None of these names say "solar". On the configuration side the name is worse, because getTimerService() sits in ControllerComponents next to plain getters for shared services. Yet many showcase and simulation implementations build a new CurveBase or similar object on every call, so the method is really a factory for an optional module. I'll rename the field to solar, the abstract check to hasSolar(), the hub getter to getSolar(), and the config method to createSolarModule(). The create prefix tells callers they get a fresh instance and may get null, and the ControllerComponents doc comment should explain that.

This is a rename only, so the null branch, the null check in refresh(), and the callers' null handling all keep their current behaviour. Every implementer has to follow, because the compiler catches any it misses. That covers the ShowcaseCatalog subclasses, VitoDataModuleFactory, and device subclasses such as Vitodens343F that override hasConnection(). Consumers also need updating: HomeHeatingCircuitPage, SolarVerticalFragment and ModelMenu. Comments that mention "timer service" or "connection" need rewording too. A test should check that a device whose hasSolar() is true returns a non-null getSolar() when the config supplies a module, and returns null when it does not.